Clean up the padding logic in the date-formatting helper that builds a yyyy-mm-dd string from separate year, month and day strings. Today the method first copies its month and day parameters into extra local variables and then works only on those copies, which adds clutter without adding anything. Remove that redundancy so the method is easier to read. Its behaviour must stay exactly the same: only the exact strings "1" to "9" get a leading zero, and any other month or day text is passed through as given. Callers depend on that output.

Right now formatDate declares cmonth and cday, sets them to month and day, and runs two chains of matches checks on them, one for "1" through "9" each. A hit replaces the copy with the zero-padded form, and the result is year, a dash, cmonth, a dash, cday. Java passes Strings by reference value and they are immutable, so reassigning a parameter inside the method never reaches the caller. That makes the copies pointless. I can reassign month and day themselves and drop both locals.

I'm keeping this to a pure refactor on purpose. The chains could become a single length check or a parse-and-format call, but either one could change edge cases. "05" and "12" must stay as they are, and so must non-numeric text, which would throw on parse. A null month or day already throws a NullPointerException at the first matches call, and keeping the same order of calls keeps that too. The matches calls take patterns "1" to "9", which here act as exact full-string matches. So I keep the chains as they stand and only rename what they work on. The comment above the chains, which gives "3" and "7" becoming "-03-07", stays true.

Nothing else has to change, because the signature and the return value are the same. A test should check that "2020", "3", "7" gives "2020-03-07" and that "2020", "12", "05" gives "2020-12-05". It should also check that "0" and a non-numeric string pass through unchanged, so any later simplification can't quietly change padding behaviour.